The chat adapter's UI configuration can be changed after it is created, because every colour and text-size value has a public setter. Nothing needs to mutate it after construction, and leaving it open invites inconsistent styling mid-use. It should expose its colours and content text size as read-only values.

ChatAdapterUIConfig holds the sent and received message text colours, their link colours, the link pressed-down colour and the content text size. Each has a getter and a matching public setter. The getters are all the adapter needs. The setters let any holder of the object change styling after it is handed out, so the values are not fixed. I remove the six setters: setMsgSendTextColor, setMsgSendLinkTextColor, setMsgComeTextColor, setMsgComeLinkTextColor, setLinkActionDownTextColor and setTvContentTextSize. The getters stay as they are.

Values then have to arrive some other way. I think that is through a constructor or a builder in the part of the class before these accessors; that still needs checking. Every caller of the removed setters has to move to that path, and I need to search the project for them, since any missed call stops compiling. The fields could probably be marked final too, if they are assigned only once. A test should build a config with distinct values and check that each getter returns exactly what was supplied.